The HTTP client setup in this module, and across the app, calls an unclearly named client type and its builder through single-letter methods. That makes the base URL, client, and converter wiring hard to read and review. Readers should be able to see at a glance what each call configures.

Right now, case 1 of ModuleProvider.get builds the Disqus threads client through pw.c0_2.b_2(). It calls b with the base URL, d with an OkHttpClient carrying the injected interceptor, then UserAgentInterceptor, then network.ServerRedirect, a with a Moshi converter factory, and c to build. Nothing is broken in behaviour; the problem is that b, d, a and c say nothing about what they set. I plan to give the type and its members descriptive names across the board: Retrofit, Builder, baseUrl, client, addConverterFactory and build. On the consumer side, create replaces b. That is better than adding comments at each call site, which would drift.

The rename only works if every user moves at once: the other providers and factories, the aliased import in app.network6, the Java component and provider, and the service providers that call create. Any caller I miss will stop compiling, so a full build is the real check. Behaviour should stay the same. The URL, interceptor order, and converter are unchanged, so a test should confirm that the built instance keeps the Disqus base URL and the interceptor order.